The checkout validation does not reliably stop the user when the form has problems. If the "who receives" data (for a logged-in user), the new-user registration fields, or the home-payment fields are incomplete or invalid, validation should fail. It should show the errors, scroll to and mark the first faulty field, and for a new user record the "Faltan datos por diligenciar" event. Today the errors the user sees in the form are not the ones the check reads, so bad data can get through or the wrong fields get flagged. Validation must read the state of the forms the user is actually filling in.

The validation method switches on userType and then on paymentIndicator. In each case it casts the fragment's getPresenter() to the concrete presenter (WhoReceivePresenter, NewUserPresenter, PaymentHomePresenter) and reads getInputErrors() or getErrors(). If the list is not empty, it calls InputValidatorUtils.showErrors, calls markFirstError with the first InputErrorDetails' input view and the matching container, and returns false. The NEW_USER branch also calls registerNewUser after markFirstError, just before returning false.

The trouble is probably that getPresenter() is the base fragment's hook for building a presenter, not an accessor for the one bound to the live view. Each call may then give back an object whose error list was never filled by the user's input. Each branch calls it three times, so the emptiness check, the error display and the first-error lookup might not even look at the same instance. The fragments already expose getCurrentPresenter(), which presumably returns the attached presenter that holds the real validation state. I will switch all nine calls to it. I could instead cache the presenter in a field here or change what getPresenter() does. But getPresenter() is probably used by the base class during setup, and changing it risks breaking how presenters are created. A field in this class would duplicate what the fragment already tracks.

Edge cases: getCurrentPresenter() may return null if a fragment has not been created or attached yet. The switch only checks the fragment for the selected user type and payment method, which limits the risk, but I still need to confirm the selected fragment is always attached when validation runs. I also need to check the rest of this method and the rest of the file for other payment cases or other places that read errors through getPresenter(), so that no branch keeps the old behaviour.

A test should enter invalid or missing data in each of the three forms and check four things: validation returns false, the shown errors match what the visible form holds, the first faulty field in the right container gets marked, and for NEW_USER, registerNewUser receives "Faltan datos por diligenciar". With valid input, each case should break out and not return false at that step.